The generated protobuf-lite message classes cast the result of every static parse helper back to their own type, for example `(EarningLimits) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. The merge-into-field code in the owning messages does the same, casting the builder and then the built message. These casts are redundant because the calls already return the correct type. They clutter the code and hide the type information the API already gives. The public parse methods should keep their signatures, behavior and exceptions exactly as they are. Only the unnecessary casts should go.

In this class, each public static `parseFrom` and `parseDelimitedFrom` overload passes `DEFAULT_INSTANCE` and its input to the matching `GeneratedMessageLite` helper, then casts the result to `EarningLimits`. The overloads cover ByteString, byte[], InputStream, CodedInputStream and ByteBuffer inputs, each with and without an `ExtensionRegistryLite`. The `GeneratedMessageLite` helpers are generic in the message type, so with `DEFAULT_INSTANCE` as the first argument the compiler probably infers `EarningLimits` as the return type. That makes every one of these casts redundant. They change nothing at runtime, but they suggest the type is uncertain when it is not, and they make the generated code harder to read and diff.

The fix is to return the helper's result directly. I considered two other options: a private helper that does the cast, or a `@SuppressWarnings` annotation. Both only hide the noise instead of removing it. The inferred generic type already carries the information, so letting the compiler check it is both cleaner and stricter. If a helper ever stopped returning the declared type, the build would fail instead of throwing a ClassCastException at runtime. The method signatures, the `throws` clauses (InvalidProtocolBufferException for the in-memory inputs, IOException for the streams) and the argument order all stay as they are.

One edge case needs checking. `parseDelimitedFrom` can return null at end of stream, and removing a cast does not change that, so callers see the same result. I also want to confirm for each overload that the inferred type really resolves to `EarningLimits` and not to a supertype; the compiler will report it if it does not. If any call sites use unqualified static imports, as `Campaign.parseDelimitedFrom` does, they resolve to the same generic helper and should behave the same way.

The same cleanup belongs in the sibling messages. In `ConfigConsumerIncentive` and `Campaign`, the merge methods cast the builder (for example `EarningLimits.Builder`, `ManualRedemption.ManualRedemptionBuilder` or `CampaignTheme.Builder`), and most then cast the result of `buildPartial()`. I will check that each `newBuilder(...)` returns the concrete builder type and that `mergeFrom` on it keeps that type through to `buildPartial()`. Once that holds, the chained call can be written directly. The `(ManualRedemption)` and `(OnPayment)` casts on the oneof field `redemptionConfig_` must stay, because that field is held as a more general type. `RevokeResponse` and the remaining message classes get the same treatment for their parse overloads.

A test should round-trip a populated `EarningLimits` through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, a delimited stream, and an extension registry variant of each. It should assert that the result equals the original and that malformed bytes still throw InvalidProtocolBufferException. For the merge paths, a test should set a non-default submessage, merge in another, and check that the fields combine as before. Compiling the module is the main guard here.